The circle list loses pages when "load more" fails. The page counter moves forward before the next page is fetched, so after a failed or abandoned request the next load-more skips a page. Also, a refresh that follows an unfinished load-more can append results instead of replacing the list. Pages should only count as loaded once they actually arrive, and a refresh should always start clean.

Right now `loadMore` does `pageIndex++`, sets `isLoadMore`, and calls `initUIAndData`, which sends `pageIndex` to `initCircleList`. The counter therefore advances whether or not the page ever comes back. If that request errors out, the next load-more asks for the page after the missing one. `init` resets `pageIndex` to 1 but leaves `isLoadMore` alone. If a load-more is still pending and the user refreshes, the page-1 response is probably taken as an append. I could roll the counter back on failure, but that means catching every error path. It is simpler to treat `pageIndex` as "last page received". A load-more then requests `pageIndex + 1`, and the counter only increments in the branch that calls `addList`.

With that change, a retry after a failure asks for the same page again, which is what I want. I also clear `isLoadMore` in `init` so a refresh always replaces the list. The comment on `pageIndex` needs rewording. The other paginated presenters (comments, follow comments, post details, coupons, lease history, shop store) share the same pre-increment pattern and get the same fix. Tests should check three things: a failed load-more followed by a retry requests the same page; a successful append advances `pageIndex` exactly once; and `init` after a pending load-more requests page 1 and replaces the list.